The GUI tests repeat the same small pieces of boilerplate in many places. These are the polling loops that sleep 20 ms until a dialog closes or a combo or field fills in, and the hand-built synthetic left-click MouseEvent. The loops use inconsistent limits: some stop after 200 rounds, others after 250. Several test classes also keep their own near-identical "select a table cell and click it" method. I want these shared through the common test helper class, with one consistent wait bound, so the tests are shorter and behave the same way everywhere.

Today the helper class in package fenmeren waits for dialogs to close with inline loops. Both repond and the file-chooser helper sleep 20 ms at most 200 times while dialogue.isShowing(). The test classes have their own copies: 250-round loops on getItemCount(), on jTextCode's text and on pert.iNbPassages. They also build the same MouseEvent(MOUSE_CLICKED, 5, 5, BUTTON1) inline. CongesTest and PreferencesTest each define a clicCellule that is tied to their own table field.

I'll add a static attend(BooleanSupplier) to Programme that polls up to 250 times at 20 ms, about five seconds, and stops as soon as the condition holds. A supplier fits every call site: "dialog not showing", "items present", "text changed", "counter positive". The two dialog waits in Programme move from 200 to 250 rounds. That only gives more slack; it doesn't change behaviour when things are fast. Like the old loops, attend doesn't fail on timeout. The assertions that follow still catch a stall. The ImpressionTest loop runs up to 400 rounds and also scans windows for message dialogs, so it stays hand-written.

For clicks, clicSouris(component, nbClics) builds the event, so the double-click on the task list can pass 2. clicCellule should take the JTable itself rather than a window, so one version serves both CongesTest and PreferencesTest. It still runs later through lance, because the click may open a modal dialog. Callers then drop their MouseEvent imports and local copies. The existing tests are the check: they should pass unchanged, with cell clicks still opening the date and colour dialogs.